The route lookup code no longer fits the rest of the app. Search-type ids are handled as plain Int everywhere, yet route lookups still demand Long, so callers keep converting. The route-type label is also read in a way that no longer matches the settings enums. Lookups and label export should work with the types callers already hold.

Today `getRouteDataByIndex` and `getRouteDataById` take a `Long` and run a Realm `equalTo` on "index" or "search_type". Callers such as `TSettingsDao.getSettingsSearchType` read the setting as an Int and call `toLong()` just to look up a route. `ScheduleConfirmFragment` passes `tPlan.search_type` and the literal 1 straight in. When the custom route JSON is built, the label is read as `num.text`, but the settings enums now expose their label through `getText()`. Probably it resolves the string when called, which is why the other screens switch to `getText()` too.

I change both lookup parameters to `Int` and drop the `toLong()` in `TSettingsDao`. I keep the try/catch that returns null on a miss or an exception. The JSON export switches to `getText()`. The "index" and "search_type" field types on `TRoute` still need a look, because `searchTypeData.index.toInt()` suggests index may be a Long, and an Int query against that field must still match. A test should check that a known search_type returns its row, that an unknown id returns null, and that the exported "search_type_name" values match the enum labels.